App code depends on a helper class named p0_2 that lives in the io.realm package. That package belongs to a third-party database library, not to the app. The class has opaque calls such as p0_2.n for joining strings and p0_2.r for filtering streams, so readers cannot tell what they do. We want our own app logic kept out of the library package and written so its intent is visible where it is used. Behaviour must not change.

Right now ActivityCallbacks builds the birthday share text with p0_2.n(str, "\n\n", str2). It also filters the treatment-type stream with p0_2.r(17, stream) before sorting it by SortKeyExtractor(17). The string call is only a concatenation, so I can write it inline as str + "\n\n" + str2. That keeps the same result when both parts are non-null, and the surrounding null checks stay in place. For the stream, p0_2.r(n, stream) looks like it applies a numbered validity filter. I plan to write that as stream.filter(new ValidityPredicate(n)) and keep the same numeric selector, so every call site chooses the same check as before. Other places share this pattern: TypeLoadCallback, InvoiceProfileDocument, LineChartTimeActivity and MultiCallback. Each of these gets the same replacement, and then the io.realm.p0_2 import can go.

The main risk is ordering. In onBirthdaysLoaded the old code filtered with RecordPredicate(9) and then p0_2.r(10); the new code must keep that order. Alongside this, d_2 is being renamed to FirebaseUtils and its methods are getting descriptive names, which is the same kind of clean-up. A test should pin down three things. The first is the birthday text when both parts are present and when only one is present. The second is that invalid entries are still dropped before sorting. The third is that an empty treatment-type list still shows the toast and runs the pending runnable.